EventReporter has method names that mislead the reader. The method that registers a source under a name is called setSourceId, as if it replaced one ID. In fact each call adds another tracked source, and callers register several in a row. flush() calls config.startSession() when it really sends the next batch. Rename these so the names match what the methods do, with no change in behaviour.

Today setSourceId(name) on EventReporter does states.put(name, null). That adds an entry to a map of per-source states. It does not set one identifier. The tests in ControllerTest make this plain: one test calls it twice, with "started" and then "failed", and then runs StateTask against "started" and ErrorTask against "failed". A reader of the old name would expect the second call to overwrite the first. The map keeps both. The same problem shows in flush(): its comment says it sends the queued events now, yet it calls config.startSession(). I'll rename the reporter method to addSource and have flush call config.sendNextBatch().

The behaviour stays the same. addSource keeps the synchronized modifier and the same put of a null state. So I won't add a separate "set" method or change the map semantics. Only the names change. The config method rename probably has to go through the config class and every other caller. I should search the project for every use of setSourceId and startSession, not only this test file. In ControllerTest each call becomes addSource with the same string: "started", "failed", "loading" and "network". All the assertions stay as they are. That includes the check in destroyReleasesEverything that isReady() is false after a source is added and before any state arrives.